The ad manager class no longer builds against the reworked internal APIs. The ad size type, the network info type, the bidding and waterfall requests, the mediation manager, the fullscreen content helper and the ad type code have all been renamed or reshaped elsewhere. This file still uses the old names and access patterns. I want it brought in line with those APIs so the SDK compiles again. How it picks bid agents, builds the waterfall, gates requests on a disabled manager, chooses between bid and waterfall ads, and reports failures must stay exactly as it is now.

The manager does four things today. It builds bid agents from `remoteData.providers`, keeping only the first entry per network name. It builds a filtered waterfall that skips any network already taken for bidding. It rejects requests and shows with code 1002 when the manager is disabled for its type. In `pickAd` it prefers a bid unit only when its price is strictly higher than the ready waterfall agent's. All of that goes through names that have since changed. `AdSize2` is now `AdSize`. Provider entries are `NetworkInfo2`, and the network name is read through `getNetworkName()`. The ad type code comes from `adType.flag` rather than `toCode()`. Agent error codes are read through `getErrorCode()`.

The manager-level calls move as well. `getEnabledTypes(adType)` becomes `isEnabled(adType)`, and I have to change all four call sites: request, `canShow`, show, and the rewarded-to-interstitial fallback check. Missing one would leave the file uncompilable. `FullscreenContent` is now used directly as the helper instead of going through a `helper` property. That fits how other files drop `.instance` for objects, such as `AppState` and `MediationManager` in the network adapter. The load-callback list is now reached through `getLoadCallbacksUnused()`. That name is unclear to me, so I will confirm it returns the same linked list whose `head` the walk in `forEachLoadCallback` starts from. If it does not, the load callbacks would silently stop firing.

The bidding request is the part that needs the most care, because two old lookups map to two different new ones. `findActiveUnit()` was used only when comparing the current bid against the waterfall's price, and it becomes `findReady()`. `findShowableUnit()` was used in `pickAd` and `canShow`, and it becomes `getReady()`. I keep that split instead of collapsing both onto one method. The distinction between an active unit and a showable one probably matters for price comparison versus display. `onBidSelected(bidItem)` becomes `resetUnit(bidItem)`. I still need to check that `resetUnit` does what selection did, so that a consumed bid unit is not offered again.

I am deliberately not restructuring anything here. The conditions stay as they are:
- The `mediation.state == 5` skip.
- Validating state 1 before checking state 5.
- The strict `<` on price in `pickAd`, so a tie goes to the waterfall agent.
- `maxReason` starting at -1, which leads to failure 3.
- The 2002 path when an ad is already showing.

The comments that describe these rules stay valid, and the only edits are at call sites, type declarations and an import. Rewriting the logic at the same time would make it hard to tell a rename regression from a behaviour change.

Other files move in step with this one. The waterfall switches to `getNetworkName()`, `getIndex()`, `canRetry()` and the renamed unit callbacks. The network adapter uses `MobileAds.settings`, `MediationManager.networkNames` and `debugMode` as properties. The new internal settings object builds `NetworkInfo2(name, "", "DEMO")` providers. The mediation's `initBidding` signature also needs checking: it must now accept an `Int` flag, `NetworkInfo2` and `AdSize?`.

Tests should pin down the following:
- Duplicate network names in the bidding data yield a single bid agent.
- A network used for bidding never appears in the waterfall.
- A disabled manager fails a request with 1002 and a show with 1002.
- A bid unit with equal price loses to the waterfall agent in `pickAd`, while a higher-priced one wins and is not returned twice.
- With no agent error codes the failure reported is 3.
- Every registered load callback is still invoked when one of them throws.